Three string helpers give wrong output. Removing every occurrence of a multi-character substring leaves its trailing characters behind. Unescaping XML entities decodes twice, so text like "&amp;lt;" becomes "<" instead of "&lt;". The digit helper gives a misleading first digit for numbers above 999. Each helper should give the correct result so that round-tripped and formatted text stays faithful.

In the removal loop, `start` moves to `index + 1` after each match of `ch`. That only works for one-character patterns. For longer ones, everything after the first character of each match is copied back into the result on the next append. Advancing by `ch.length()` fixes this. An empty `ch` still needs a look, since `indexOf` would then keep matching at the same spot. The digit helper already pads values under 100 with a leading "0" and takes the first character. For four-digit values it returns the thousands digit, which is wrong for that slot, so I clamp anything above 999 to 999 before taking the first character.

The unescape routine replaces "&amp;" first and then scans for "&gt;", "&apos;" and the other entities. That decodes "&amp;lt;" all the way to "<". I move the "&amp;" pass to the end so that any entity name it uncovers stays literal. Within that pass, each new search also has to start just past the inserted "&". Otherwise "&amp;amp;" collapses to "&" rather than "&amp;". Tests should cover "&amp;lt;" giving "&lt;", "&amp;amp;" giving "&amp;", removal of a multi-character substring, and the digit helper at 999 and 1000.